The activation tests cover only the empty-input hint on the activation-code screen. Nothing checks the real path a non-VIP user takes: from the activate screen, through the barcode scanner's manual-entry option, to the confirmation screen. A regression there would go unnoticed. I want a test that walks this path against the backend stub and pins two outcomes. A code the backend never issued must be refused with the "激活码无效" toast, leaving the user on the scanner to try again. A code the backend did issue must close the scanner and open the activation-done screen.

Today the activation tests build ActivationCodeActivity, press confirm with nothing typed, and check the active_hint2 toast. The other entry point has no coverage at all. On ActivateActivity, the common_activate button does not open the scanner directly. The intent it starts carries the scanner intent as a parcelable "intent" extra, probably through an intermediate step such as a permission wrapper. So the test should read that nested intent, assert that it targets ScanBarcodeActivity, and build the scanner from it. Building the scanner on its own would skip the wiring I want to pin.

Inside the scanner, common_manual reveals common_manual_layout. That layout holds its own common_edit_text_view and common_activate. The test should assert the layout becomes visible and then look up the field and button inside it, not at the activity level. This matters because ActivateActivity reuses the same common_activate id. The check goes to the backend stub asynchronously, so each outcome needs a wait helper rather than an immediate assertion. The MineTest test in this batch uses Wait.until the same way. I'll check that it resolves from this package.

The refused case is the more important edge. After the toast, no activity may have been started and the scanner must not be finishing. The retry should then happen on the same screen, in the same field, because that is what a user does after a typo. The accepted case then has to finish the scanner and start ActivateDoneActivity. The class needs imports for Intent, View, ActivateDoneActivity and ScanBarcodeActivity. I still need to confirm that assertNull and assertTrue are statically imported, and that the stub is reset before each test so issued codes are deterministic.